The level activities name their locals inconsistently. In Level1Activity the SharedPreferences handle has an unclear name, sYSharedPreferences, and the frame callback copies frameTimeNanos into a temporary that adds nothing. These make the setup and game-loop code harder to read and compare across levels. I want clearer, consistent local names, with behaviour left exactly as it is.

In Level1Activity's frame callback, frameTimeNanos is copied into currentTimeNanos, which is then used once to compute deltaTime in seconds and once to update lastFrameTime. The copy adds nothing, so I can use frameTimeNanos directly. The later deltaTime cap at 0.1f, the nextFrameTime scheduling and the comment about the shared nanoTime base all stay as they are. In onCreate, the preferences handle sYSharedPreferences is read for "AppUser" and, if that deserializes to null, for "Responsable". I'll rename it prefs. That matches what Level3Activity uses, and others are being brought into line at the same time, such as dmPrefs and Gson-named locals elsewhere.

I'm only renaming or removing locals here, so nothing should change in behaviour. The fallback that files rounds under the negated responsable id, or 0, is untouched. The one risk is a missed reference to the old names, and the compiler will catch that. I also need to make sure prefs doesn't shadow a field or another local in the same scope; that still needs a look. There's nothing new for a test to pin down. A quick run of level 1 should show the same ball motion and the same id handling when no AppUser is stored.